Every API call site, the support ticket reply among them, builds its request wrapper through an unclearly named helper. Each one also hands the response to a callback class written just for that endpoint, and most use an unclear `u` method to enqueue. This is hard to read, and the near-identical callback classes multiply with every endpoint. The reply call should go through the library's standard enqueue path and its shared generic callback, using a readable wrapping helper. Behaviour should not change.

Right now the support ticket reply action builds the URL from the prefix plus either forceEndPoint or the default name. It wraps the request with `androidx.fragment.app.a_2.f`, logs at LOG_ALL and swallows any logging failure, then calls `.u(new ReplyResponseCallback(...))` with the wrapped package, the language ref, the call status, the api and the endpoint name "SupportTicketReply". That callback probably repeats logic the library already has in its generic callback. The helper name `a_2.f` and the method name `u` don't say what they do.

I'll switch the wrap to `AyanRequestUtils.wrap` and the send to `.enqueue(new AyanCallback<Object>(..., "SupportTicketReply", Object.class))`. That matches what I'm doing in ParkingMeterPay, EstateList, EstateMapParcelInfo and TicketCardsCredit. I could instead just rename `ReplyResponseCallback` and keep it, but that leaves one hand-written callback per endpoint. I'll pass `Object.class` because the reply result is used untyped here. The estate calls, by contrast, get their concrete output classes.

The constructor arguments must keep the same order, and the endpoint name stays "SupportTicketReply". I still need to check that `AyanCallback` handles success, failure and status updates the way `ReplyResponseCallback` did, since the old class could have had reply-specific handling. Once every user is moved over, the old callback class can probably be deleted. A test should confirm that a successful reply and a server error both reach `ayanCallStatus` as before, and that the forceEndPoint override still changes the URL.